This bonus level builder reports its grid values through the wrong accessors under the mapping the level builders are moving to: getDifficulty gives the column count and getHeight gives the row count. Callers need getHeight to give columns and getDifficulty to give rows, as in the other builders.

Right now the class keeps two mutable statics, columns and rows (rows starts at 8). getDifficulty returns columns and getHeight returns rows. buildShapes passes columns and rows to RowLayout.layoutRows, and that stays as it is. The mission level builders are being remapped in the same way. The value that getWidth used to report now comes from getHeight, the one getHeight used to report now comes from getDifficulty, and the old difficulty constant now comes from getWidth. To match that, this bonus level needs its two overrides swapped. I am not renaming the statics or touching layout code. The only thing changing is which accessor exposes which value, so that whatever reads these getters sees one consistent convention across builders.

This class does not override getWidth itself, so it probably inherits it from AbstractBonusLevel. That inherited version still needs a look to make sure it fits the new mapping. The comment in buildShapes names the getters that read the shared statics, so I will reword it to match the new order. Since the statics are shared and mutable, the getters should keep reading them live and not cache anything. A test should pin down that on a fresh instance getHeight equals the current columns value and getDifficulty returns 8.